The guest waiting room fragment does not build against the current code. It refers to a sign-in frame binding, component accessors, an application-manager check and screen-opening helpers that no longer go by those names. Its curtain-state callback also does not match the listener the presenter drives, which allows a null state. I want the fragment to compile and behave as before: retry sign-in, the loading state, and hand-over to either the guest call or the large-event curtain screen. Guest joining runs through this screen, so it matters.

Right now the fragment takes its collaborators from the component in onAttach. It builds the WaitingRoomPresenter with itself as the screen listener and getRegistrationSvc, then uses getGuestUserDataStore and createGuestRouteVMFactory. The sign-in frame's include is bound with SignInFrameBinding. The retry click checks applicationManager.isRunning2(). onCurtainStateChanged takes a non-null CurtainState and calls openCurtainScreen or openCallScreen. None of these line up with the names the project now exposes, so the file fails to compile. It also never imports the listener interface it claims to implement.

The fix is to align each reference with what exists. The presenter needs the guest registration service, so I take getGuestRegistrationSvc rather than a general registration service. The data store and route VM factory come from getGuestDataStore and getGuestRouteVMFactory. The sign-in include is bound with SignInBinding, and the running check reads the isRunning property. For launching, I call ConversationUtils.startCurtainActivity for large events and ConversationUtils.startGuestCall otherwise. I pass the same activity, conversation id and call title as before, so the arguments stay the same. I could add small local wrappers named openCurtainScreen and openCallScreen that forward to the shared utility. That would only keep an extra layer in this one fragment, so calling the shared helpers directly is cleaner.

The listener interface declares onCurtainStateChanged with a nullable CurtainState. My override has to take CurtainState? or it will not override anything. That raises an edge case. The body's branch on the state has to cope with null. I still need to check which branch a null state falls into, so that a missing state does not push a guest onto the curtain screen by mistake. Either the large-event or the normal path has to be the deliberate default. The early return when there is no activity stays as it is, and so does the isAdded guard.

Beyond this file, the three accessor names have to exist on the component. ConversationUtils has to expose both start methods with these parameter shapes, and SignInBinding has to bind the layout that holds the toolbar. Those probably come from the same rename, but I will confirm each one compiles. I also need to check that the imports added at the top resolve to the unnamed package.

A test should pin down a few things. The retry tap should do nothing without arguments, while the application manager reports not running, or once the fragment is detached. Otherwise it should show the loading state. For the curtain callback, a large-event call should route to the curtain activity with the conversation id and title. A normal call should route to the guest call, and the matching action flag should be reset to false in each case. A null state should also be covered.